The card binding for list items no longer fits the data-binding base class it extends. That base class now exposes its constructor, view-mapping helper, root tagging, rebind scheduling, LiveData registration, field-change callback, pending check, full invalidation and bind pass under different names, and some with a different argument order. As a result, the card's overrides no longer take part in the base class's binding cycle. Card items, showing period start and end texts, button and connection state, must keep binding and refreshing as before. The class should match the base class's current contract without any change in behaviour.

Today ItemCardBinding calls the base constructor as super(null, _root, 2), which reserves two observed local fields: slot 0 for periodStart and slot 1 for periodEnd. It maps five views through mapBindings(null, _root, 5, null, null), tags the root with setRootTag, and starts the first pass with invalidateAll. That override sets dirtyFlags to 0x10 and calls requestRebind. It also overrides executeBindings, onFieldChange(localFieldId, obj, fieldId) and hasPendingBindings, and it calls updateLiveDataRegistration for the start and end data. The comments in the class already say that observed changes "call back through for_". So the base class's callback is probably named for_ already, and the override named onFieldChange is no longer the one being called.

The cause is a contract mismatch, not a logic bug. The base ViewDataBinding hooks now go by catch_, for_, public_, static_, try_, switch_, this_ and if__2, and the constructor now takes the root and local field count first, with the trailing null last. The sibling bindings RefreshListBinding2, WatchFaceColorSheetBinding2 and ActivityMainBindingImpl are being moved to the same names. That includes ActivityMainBindingImpl's view stub fields. I want every binding class to agree with the same base, so I make the same mechanical renames here. Why the new names read as they do is unclear to me, but they are what the base class declares.

I could keep the old method names as extra wrappers that forward to the new ones. That would leave two entry points per hook, and an override of the old name would quietly stop being called. Renaming the overrides and call sites directly is simpler, and @Override lets the compiler confirm each one. The dirty-flag logic, property ids 22 and 28, the 0x4 bit set in setState, the 0x10 full-rebind assignment and the synchronized blocks all stay exactly as they are.

The argument order needs the most care. for_ takes (localFieldId, fieldId, obj), which swaps the last two parameters of onFieldChange. The body only refers to them by name, so renaming the parameters keeps it correct, and because int and Object differ the compiler would reject a wrong order. The constructor call moves null from first to last, and if__2 drops the leading null argument. Both updateLiveDataRegistration calls for slot 1, in the two branches of the bind pass, have to be renamed along with the one for slot 0, or the end text would stop observing. The comment that mentions invalidateAll also needs updating to name static_.

A test should pin down four things. After construction, public_ reports pending work until catch_ runs. Calling setItem or setState schedules a rebind through try_ and then fills the views. A value change on slot 0 or slot 1 with field id 0 makes for_ return true and mark the binding dirty, while any other field id returns false. Replacing the item re-registers slot 1 on the new end data. The other binding classes that change along with this one still need a compile and bind check against the same base.